Throughout the app, callers check the load state of remote data with the bare number 2 for "populated" and 0 for "default". Promos, the show list, content feeds, podcasts, charts and prerolls all do this. Readers need a comment to learn what 2 means, and a change to the state values would quietly break every caller. The state checks should name the meaning they test, so that the code reads plainly and every caller stays tied to one definition. Behaviour must not change.

In this fragment the home screen restarts promo scrolling in its resume path only when the promo feed's state equals 2. In showSelected it opens a show only when the index is not -1 and the ShowList state equals 2. In regionChanged it resets the promos to state 0 so they download again. The comments carry the meaning the numbers do not: "state 2" is written out in several places just to explain the literal. The same pattern repeats in ShowListFragment, ContentFeedFragment, PodcastFeedFragment, MusicChartFragment, the preroll video commands, LiveStreamService and ShowsTest.

I'll import com.valralor.network.RemoteData and compare against RemoteData.RemoteData_Populated and RemoteData.RemoteData_Default. The comments will name the state instead of the number. I'm not adding a new enum or a helper such as isPopulated(), because getState() and setState() already work with ints. Keeping the int constants means no API change for the feeds, and the comparisons stay exactly the same. I still need to confirm that RemoteData_Populated is 2 and RemoteData_Default is 0, and that they are compile-time constants. Otherwise the rewrite could change behaviour. The comments that explained only the literal can go entirely, as in the podcast, chart, preroll and live-stream code.

The same swap has to happen everywhere the state is compared, and those call sites are in other files. I should search the project for any remaining getState() == 2, != 2 or setState(0) calls, so the constants end up as the only source. No new test logic is needed. ShowsTest should assert RemoteData_Populated in place of 2, both in the startup wait and after the cache reload. Those tests should pass unchanged, which shows the numbering was preserved.